When saving or removing an episode from the Home Screen's episode list fails in the playlist repository, the list still shows the episode as saved (or unsaved). The local state should change only when the operation did not fail, so that the UI does not claim a change that never happened.

Right now the add and remove handlers in EpisodesListViewModel branch on the PlayListRepository result only to pick which event to emit. A Success result emits DoneAdding or DoneRemoving, and the preceding branch probably handles Failure. After that, the handler calls updateEpisodeState with isSaved set to true or false no matter what the result was, and the comments say so. That unconditional update is why a failed save still flips the star.

I want to guard each update with a check that the result is not Failure. I am choosing "not Failure" over "equals Success" on purpose. The comment says other results emit no event, so some non-Success, non-Failure outcome exists. Keeping those results updating local state, as they do now, avoids changing behaviour I have not looked at. The analytics click call stays unconditional, and both comments need rewording to match the new behaviour. A test should show that a Failure leaves isSaved unchanged for both add and remove, while Success and the other results still update it.